Pulling down to refresh on the home screen does not behave as it should. The handler is written against method names the refresh layout probably does not offer, so the reload and the end of the spinner probably never happen. Pull-to-refresh should reload the zones and then stop the spinner.

In HomeFragment, the anonymous RefreshListenerAdapter overrides a method called a(TwinklingRefreshLayout) and calls mHomeRefreshLayout.g() in both branches. These names are unclear and probably do not match the adapter's callback or the layout's finish method. If the adapter has no a(), the @Override fails to compile. If it does, the real refresh callback is never overridden, so updateZones(true) never runs on a pull and the header may never collapse. The fix is to override onRefresh and call finishRefreshing(). I am keeping the existing logic: a FastClickUtils.isFastRefresh() check that skips the reload, and the same finish call in both branches. I also update the comment so it names the real method.

I could leave the odd names and fix them somewhere else, but the listener has to match the library's own signature, so renaming here is the direct fix. There is one edge case. finishRefreshing() runs right after updateZones(true) starts, so if the update is asynchronous the spinner stops before the data arrives. That timing is unchanged by this fix and needs a separate look. Other callers of a() or g() on this layout still need a check. A test should pin two things. A normal pull calls updateZones(true) and then finishRefreshing(). A fast repeat pull only calls finishRefreshing().